In LectureRoomWebViewClient.shouldOverrideUrlLoading, the requested URL's host is kept in a variable named `str`, so it is hard to see what the internal-host check is testing. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading returns false when the request or its URL is null. Otherwise it reads the host from the request's URL into a local called `str` and passes that to LectureRoomActivity.isInternalHost. If the host is internal the method returns false and the WebView loads the page itself. If not, the code goes on into the try block that opens the URL in an external app. The name `str` says only that the value is a string. Anyone reading the isInternalHost call has to go back up to find out it is the host.

I'm only renaming the variable to `host`, in its declaration, its assignment and the isInternalHost call. The code still has other oddities, such as the repeated null check on the request, the `url`/`url2` pair and the unused `lectureRoomActivity` local. I'll leave those alone so this stays a pure rename with no change in behaviour. The rename is local to the method, so nothing else needs to change. There is no new behaviour for a test to cover. At most, existing tests should still show that internal hosts return false and other hosts go to the external path.